The list-building code in FileActionHandler, and in several other classes, sizes its ArrayLists through m6.j_2.i, a helper whose name says nothing. I want these calls to use the Kotlin standard library's named collection-size helper instead, so readers can see what the call does without tracing an opaque utility. Behaviour must stay exactly the same.

In FileActionHandler, the block that gathers URIs from a list of ExternalOpenRequest items sizes its ArrayList with m6.j_2.i(items, 10). Its meaning is unclear from the name. The same call shape, a collection plus the default 10, sizes a new list in RegionLocator, MediaUtils, ClipTextEncoder, TextScorer and PhotoGrouper. That shape matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default when the Iterable is not a Collection. In ClipTextEncoder and TextScorer, m6.n.k(target, iterable) is used to append an iterable to a list, which matches CollectionsKt.addAll.

I will call the stdlib functions directly and add the kotlin.collections.CollectionsKt import where a file lacks it. This is better than renaming the m6 helpers, because it points readers at documented code. The other m6 calls, such as m6.s_2.d and m6.h_2.F, I leave alone for now. Before swapping anything, I still need to confirm that m6.j_2.i has the same semantics as collectionSizeOrDefault. It only affects initial capacity, so a wrong guess costs performance, not correctness. A test should pin down that the produced URI list has the same order and contents as before.